The toolbar's booster parameters are named fillCoins, brushCoins and bulbCoins, but what they carry is how many of each booster the player has left, not coins. Several locals in the coloring toolbar also have unclear names. These names should describe what the values really are, so that readers are not misled about in-game currency.

ToolBar takes three strings, fillCoins, brushCoins and bulbCoins, and passes each to a Booster next to its icon. One caller, ColoringToolbar, fills them from fillCounter.count, brushCounter.count and lampCounter.count. These are the remaining uses of each booster, so the word "coins" is simply wrong. I rename them fillCount, brushCount and bulbCount. I keep "bulb" rather than switching to "lamp", to keep the change small, even though the counter and icon say lamp. Because ColoringToolbar passes these by name, its call site has to change in the same step or it will not compile. Any other callers still need a search.

While I am in ColoringToolbar, I rename a few locals that obscure intent. cli becomes bounds, canvas becomes coloringView since it is a view and not a Canvas, and pieceCenteredAssumeTarget becomes canZoom, since it only guards against a zero width or aspect ratio. Behaviour stays the same, so there is no new logic to test. A successful compile and the existing toolbar behaviour are enough.